The average-cycle onboarding screen makes its views visible through an extension with the odd name `show3` from the shared logs utilities. Elsewhere the codebase uses a plainly named `show()`. This variant makes the fragment harder to read. It also suggests behaviour that differs from the normal show helper, even though all it needs is to make the views visible. I want this screen to use the standard visibility helper like the other screens. That keeps one consistent way to reveal views and lets the redundant variant eventually go away.

The fragment calls `show3()` in five places. `setupWheelPicker` calls it on `avgCycleParent`. `startAnimation` calls it on `avgCycleAnim` before `playAnimation()`. The delayed callback inside the selection handler, `showCycleCenterText`, and the method that calls `setCycleLength` each call it on `centerTextLayoutCycle` right after `showCenterItem()`. `show3` is imported from `app.logs`, next to `hideInvisible`, `runDelayed` and the logging helpers. The name is unclear. As far as I can tell, every call site only wants the view made visible.

The fix is to import `app.logs.show` and call `show()` at each of those spots. Nothing else in the fragment changes: the `runDelayed(50)` timing, the `logMessage` calls and the order of `showCenterItem()` before revealing the center text all stay as they are. One thing I still need to confirm is that `show()` and `show3()` really do the same thing. If `show3` had some side effect, such as an animation or a different visibility state, swapping it would change behaviour. I'll read both definitions before committing. Other fragments probably use `show3` too, so the same replacement likely touches several files. Once no callers remain, `show3` can be deleted.

There is not much logic to test here. A check worth having is that after the wheel picker finishes setup and a cycle length is selected, `avgCycleParent`, `avgCycleAnim` and `centerTextLayoutCycle` are all VISIBLE. The center text should also become visible both on the immediate path and after the 50 ms delayed path.